The composable lambdas in the UI code type the composer they receive as the opaque class `X.q`. This hides what the object is and makes the code hard to read and maintain. They should refer to it as the Compose runtime's `Composer`, so the intent is clear and the typing matches the rest of the code.

In `WrapperLambda.invoke`, both switch branches cast the incoming `composer` argument to `X.q` and pass it on. Case 0 passes it along with a flags value built by `X.y_2.y(flags | 1)`. The default case passes it to `Icons.imageIcon` in the same way. `X.q` is an unclear name for what is really the Compose composer. Other files already call methods such as `invokeMovableContent` on it, so the natural type is `androidx.compose.runtime.Composer`. I am making this a project-wide retype rather than adding local aliases or wrappers. That keeps callee signatures and callers consistent.

Here I import `Composer` and change only the two casts. Everything else stays exactly as it is: the flag arithmetic, the discarded `Integer` cast on `changed`, and the downstream calls. The downstream functions that receive `composition`, including `Icons.imageIcon` and whatever case 0 calls, must now accept `Composer`, which I still need to check. A test should confirm that both kinds still compile and call the same targets with unchanged arguments.